Several API test classes each autowire their own StringRedisTemplate and repeat the same code to set a Constance row or flush the DAO read cache (the "DBCACHE:*" keys). The wanted outcome is one shared way to do these steps, so that new tests, such as payment tests, can reuse it rather than copy it again.

Right now HeartBeatCollinfoTest autowires its own StringRedisTemplate. It has a private constant() helper that updates Constance through exec("topsdk", ...) and then deletes every "DBCACHE:*" key. It also runs that raw delete inline after it changes a User row. UserLoginTest and UserPhoneTest autowire the same template too. The pay tests I am about to write need the same constant-and-flush step and a plain cache flush after they edit rows.

I will move the redis field into ApiTestBase as a protected field, so subclasses that still use redis directly keep working. I will add a protected clearCache() and a protected constant() that calls it. Then I will remove the duplicate fields and helpers from the subclasses, and the inline delete in the heartbeat test becomes clearCache(). While I'm in the base class, db() can reuse one JdbcTemplate per schema instead of opening a new one on every call. The tests that matter are the existing ones. The curfew restore and the adult-after-realname heartbeat assertion must still pass unchanged with the shared helpers.